Excel import reports and misses errors in the wrong places. A row that only updates its own record is rejected as a "database duplicate" of its own distinct value. After a cascade save, duplicates of rows accepted earlier in the same sheet are no longer caught. An empty unique key is reported as "duplicate record in the sheet". Reflection failures only print a stack trace and let the row through. A missing or unreadable file gives no message at all. Each of these should give an accurate per-row or per-file error, so users can trust the import result.

The distinct check works from a per-column cache, `distanct`. It is filled by querying the pk and column pairs through `list2map` and `commonService.findByHql`. When the cache is reloaded, probably after a cascade persists new related rows, the fresh query result replaces the old map outright. Values from sheet rows accepted earlier in this run but not yet saved are lost. The next row with the same value then passes. I'll merge the existing entries for that column into the freshly loaded map. The in-run values are what the reload would otherwise drop, so they must win. A test with two cascade rows, P4 and P5, sharing remark "R" should report only the third line as a database duplicate.

In update mode, the distinct check asks only whether the value exists. A row that rewrites its own record with an unchanged distinct value is therefore always rejected. The cache maps each value to a primary key, so I can compare that key with the id of the record this row updates. I'll rebuild the row's key by concatenating its `unique` column values, the way I assume `ids` is keyed; that needs a look to be sure it matches. I'll use the id from `ids` only when `update` is set. Without update mode the comparison never matches, and the old behaviour stays. A test re-importing an existing code with update enabled should count one update and no errors.

The key check's result `srtn` can be "null", meaning the unique key has no value. Today that falls into the last branch and says "表格中有重复记录", which misleads the user. It gets its own message, "唯一键无值！".

The reflection handling is the bigger gap. In the per-column loop, IllegalArgument, Security, IllegalAccess, InvocationTarget and NoSuchMethod exceptions are printed and swallowed. Rejection only happens when `ctn` is set, so a row with a broken mapping carries on half-filled. I'll append each exception to `lineError` and reject the row when either `ctn` is set or `lineError` is non-empty. The outer per-row catch also only prints, so each of its branches will call `addErr` with the exception text. The comment about buffered rows should then say a reflection error rejects its row with the exception as the message, and the import still continues. A test with a `store.name` column marked distinct on `model.Parcel` pins the exact output. It should read "第2行:java.lang.NoSuchMethodException: model.Parcel.getStore.name()". I'll check which catch produces it, since `lineError` adds a trailing space and `addErr` with `e.toString()` does not.

For the `File` overload, a FileNotFoundException currently leaves the stream null, and the failure is meant to surface in the stream overload. That overload's handling of a null stream would need checking, and the user gets nothing clear either way. I'd rather return a Result with "文件不存在！" at once. The stream is also never closed here. Because this method opens it, it should close it in a finally block around the delegation. An IOException while reading the workbook also adds "文件读取失败！" instead of returning an apparently clean result.

Alongside this, `ExcelAbstract` has to tolerate rows with more cells than columns, which the fixed-values test now exercises. The shared static date and decimal formatters in `ExcelUtils` need synchronizing for concurrent imports. Neither touches this file's logic. The `Parcel` test model needs a `remark` field so the distinct column has something to hold.